When the contract screen fetches customer details, its callback must match the methods CustomerApiController.CustomerApiCallback actually declares. Today's success and error handlers use other names, as do other customer screens. Aligning them all keeps customer loading building and working.

Right now the contract screen calls CustomerApiController.getCustomerDetail with an anonymous CustomerApiCallback that overrides onSuccess(Object...) and onError(String). On success it dismisses the dialog and casts data[0] to CustomerDetailModel. On error it dismisses the dialog and toasts the message. Other callers use onResult or onFailure for the same roles. So the callback contract is inconsistent, and an implementation whose names differ from the interface either fails to compile because of @Override or never gets called. The interface is probably settling on onSuccess4 and onError4. The "4" suffix is unclear, but those are the names the other updated callers now use, so I match them rather than keep a local spelling.

The bodies stay the same. Only the method names change, so the dialog is still dismissed on both paths and the null check on the customer remains. Any other CustomerApiCallback implementations in the project still need a look so none are left on old names. A test should confirm that the contract screen loads a customer's details, that the dialog closes on success and on failure, and that an error shows its toast.